Search results lose the keyword and paging gets out of step. Pull-to-refresh and loading later pages search with an empty keyword, so once a user searches for a name, scrolling or refreshing mixes in unrelated users. Tapping search with an empty keyword keeps the old offset instead of starting over. A failed search leaves the refresh spinner running and the load-more footer stuck. Searches should keep the keyword the user entered across refresh and paging, start fresh on every tap, and recover cleanly when a load fails.

Right now the search tap stores the keyword in `searchKeyword` but only resets `offset` to 0 when the keyword is non-empty. An empty search therefore continues from wherever the previous result list left off. `onRefresh` resets the offset but calls `search("")`. The load-more path passes an empty string as the keyword to `presenter.searchUsers`, and a comment there says the keyword is always empty. So after a keyword search, refreshing or scrolling silently drops the filter. Both paths should use `searchKeyword`. Every tap should set offset to 0 with no condition, because each tap is a new query.

`onLoadFailed` only dismisses the loading dialog and shows a toast. If the failure comes from a pull-to-refresh, the `refreshLayout` spinner keeps turning. If it comes from load-more, the adapter stays in its loading state and can't retry. I'll call `setRefreshing(false)` and `resultAdapter.loadMoreFail()` there. Each call is harmless when that path wasn't active. In `showKeyboard`, a new `Timer` is created for the one delayed task and never cancelled. Its thread probably stays alive after the task runs, so I'll keep a reference and cancel the timer inside `run`.

Tests should check these cases. An empty-keyword tap after paging requests offset 0. Refresh and the next page send the stored keyword along with the age, city and district filters. "全部" still maps to an empty district. After a failed load, the refresh indicator is off and load-more shows its failure state.